In the cropping filter, picking a predefined ratio such as 4:3 and then applying resets the ratio list: it no longer shows the ratio that was chosen. The list should keep showing the box's current ratio after apply, so users aren't misled about what is in effect.

When a new preview image arrives, setPreviewImage calls croppingControl.initiatePredefinedRatios(), which rebuilds the ratio list. It then sets the image and adjusts the crop orientation. Nothing tells the rebuilt list which ratio the box already has, so the selection falls back to the default. Only resizableObjectChanged calls checkExistingRatios, and it does so with the box's-width-times-(width − 1) over box's-height-times-(height − 1) expression written inline. Applying probably sends a fresh preview through setPreviewImage without the box changing, so that call never runs.

The fix is to call checkExistingRatios after the rebuild as well, once the orientation has been adjusted. I am pulling the ratio expression into one boxRatio() helper so both call sites compute it the same way. The other choice was to remember the selected item and restore it, but matching against the actual box also handles a box that no longer fits the old choice. The test drags a box, selects "4:3", applies, and checks that the list still shows "4:3".